Several Robolectric UI tests repeat the same setup and lookup code. Each one launches the app, signs in as an operator and waits for the home screen, and each one digs the current destination's arguments out of the nav back stack by hand. This duplication should be folded into the shared test base so the tests read as what they check.

Right now PushMessagesTest has its own signInAsOperator, which calls launch(), signs in as "operador" with "operador123", then waits until destinationId is R.id.home. MyIncidentsTest and NotificationsTest repeat those three steps inline. After a navigation, all three read navController.currentBackStackEntry!!.arguments!! directly, so the same double bang shows up in many places. WorkOrdersTest keeps a private fragments getter on the nav host and filters for the dialog or detail fragment it wants. I'm moving all of this into AppTest: a destinationArguments property, a screen property, and helpers for finding and clicking inside a fragment.

In PushMessagesTest I keep signInAsOperator as a one-line alias that delegates to the shared sign-in helper, so the test bodies don't change. The opened-from-notification helper now returns destinationArguments. The behaviour has to stay the same, including the waits before reading arguments. That way destinationArguments still reads the entry for the screen the test expects. The existing tests are the check, and they should pass unchanged.